The composable dispatcher that renders the ad-form header, footer and subheader texts no longer agrees with the screen functions it calls. Those text functions now expect a different style type and a wrapped form of the modifier, so the dispatcher cannot hand them a plain TextStyle and a bare Modifier. I want the dispatcher to take and pass along the style type the screens now use, and to give each of those three calls the modifier in the form it expects. Every variant, including the LabelText shorthand, should keep rendering exactly as before.

DispatchFunction holds a variant number, a modifier, a text, a color, a font size and a style typed as TextStyle. Its invoke switches on the variant. Cases 2, 4 and 5 call AdFormScreens.showHeaderText, showFooterText and showSubheaderText with the stored style and the raw modifier. Both constructors, the full one and the shorthand that always sets variant 0 for LabelText, accept the style as TextStyle. The screen functions have moved to a style of type K1.w_2 and a modifier wrapped through W0.r_2.wrap, so these three calls no longer line up. K1.w_2 and W0.r_2 have unclear names, and I take their meaning only from how the related classes use them.

I'm retyping the style field and both constructors' style parameter to K1.w_2 rather than converting at each call site. The same style object reaches every branch, so converting inside invoke would mean repeating the conversion and probably losing information. This matches the sibling class SectionContent, which stores K1.w_2 directly. The modifier is different. The class still stores a plain Modifier, and I wrap it only in cases 2, 4 and 5 with W0.r_2.wrap(this.modifier). The other branches, including the LabelText path, keep receiving the raw modifier, and I still need to check whether their targets accept a K1.w_2 style.

Every place that constructs DispatchFunction must now supply a K1.w_2 instead of a TextStyle, so I have to go through the callers. A test should build each variant and confirm three things: it calls the intended composable, it forwards the same style instance, and it passes the wrapped modifier only in the header, footer and subheader branches. The shorthand constructor should still produce variant 0.